In NoticeFragment, the local TextView variables for the pickup name and pickup address are called txtPiurName and txtPiurAddress. Yet they bind to R.id.txtPicName and R.id.txtPicAddress, and the sibling field is txtPicZip. The mismatch makes the pickup block harder to read and to search. Rename them to match their view IDs and the existing Pic/Dl naming, with no change in behaviour.

Right now the fragment looks up six TextViews for the pickup and delivery addresses. It adds all six to allTextViews and fills them from the order, using the getOovpu* and getOovdl* getters. Two of the pickup locals are spelled txtPiurName and txtPiurAddress. The third pickup local is txtPicZip, and the delivery locals are txtDlName, txtDlAddress and txtDlZip. The "Piur" prefix is probably just a typo, since its view IDs are txtPicName and txtPicAddress. Anyone grepping for txtPicName in the Java side would miss these two.

I'll rename the two variables to txtPicName and txtPicAddress. These are plain method locals, so I only need to update their three uses in this block: the declaration, the allTextViews.add call and the setText call. The layout IDs, the getters and the order of additions to allTextViews stay as they are, so runtime behaviour is identical. I'm not touching the layout or the IDs, because the IDs already carry the right name. The new names don't shadow anything nearby, and the rest of the method doesn't otherwise mention the old names. A compile would confirm the rename is complete. A UI check that the pickup name and street plus house number appear in those fields would still pass unchanged.